ExamOptionAdapter, along with the exam question and picture grid adapters, binds rows through a view holder type, b_2, whose single-letter methods (a, b) say nothing about what they do. Anyone reading convert has to guess which overload hides a view, sets text, sets a background or attaches a click listener, which makes these adapters hard to maintain. The adapters should use the standard view holder that BaseQuickAdapter is built around, with descriptively named calls. Rows must look and behave exactly as they do today: visibility, option backgrounds, selection state, text, image loading and click callbacks.

Right now ExamOptionAdapter extends BaseQuickAdapter<ExamOption, b_2>, and convert talks to the holder only through overloads whose meaning depends on their argument types. a(id, boolean) toggles visibility of tv_content and iv. a(id) returns a view, used to reset and set the selected state of btn and to get the ImageView for loading. b(id, int) sets the btn background from the position switch. a(id, text) fills tv_content. a(id, listener) attaches click handlers on ll_xz, btn and iv. The behaviour is fine. The problem is that nobody can read it without working out each overload.

The adapters already import com.chad.library.adapter.base.BaseQuickAdapter, so the cleanest fix is to parameterise them with that library's own BaseViewHolder. Its named methods line up with each use: setVisible, getView, setBackgroundRes, setText and setOnClickListener. I could add a thin wrapper that gives b_2 readable names, but that keeps an unclear type in the middle of every adapter and adds a layer for no gain. I'm leaving the image loading call through glide.e_2 as it is. It is separate from the holder, and changing it here would widen the scope.

The main risk is semantic drift. I need to check that setVisible does what a(id, boolean) did, especially whether hiding means invisible or gone, because tv_content and iv share space and layout could shift. I also need to confirm that setBackgroundRes and setText match the old b and a overloads. The rest should carry over unchanged: the selection reset before applying item.isSelected, the null check on listener inside the ll_xz and btn onClick handlers, and the "/images/" prefix check that swaps text for the image. One existing oddity deserves a separate look. When the layout position falls outside the switch, id stays -1 and is still passed to the background call in this adapter, while the question adapter guards with bgid != -1. Whatever the old holder did with that value, the new call should be checked for it independently.

The same replacement is needed in every adapter that uses b_2, at least both ExamQuestionAdapter variants and PicGridAdapter, plus any others in the project. Each import of com.b.a.a.a.b_2 has to go. Once nothing references b_2, I need to check whether it can be removed, and make sure each adapter's layout still contains the ids it binds.

For tests, a binding test per adapter should pin down the following. For a plain option row, tv_content is visible with the item's text and iv is hidden. For a "/images/" item, that flips, an image load is requested, and clicking iv opens ImagesShowActivity. btn is selected exactly when the item is selected, including on a reused holder. Clicks on ll_xz and btn reach the listener with the expected position, and nothing is thrown when no listener is set. The backgrounds for the handled positions should also match what they are today.